When the phone-state permission is missing, as on recent Android versions, opening the venue screen while logged in should fail visibly. The user should get the "场馆信息失败!" toast, no loading dialog should be left open, and no venue details should appear. This behaviour needs to be guaranteed and covered by a test.

The venue test only covers the logged-out path today. That path redirects to LoginActivity, shows "请先登录", and leaves tv_information_poject0 hidden. Nothing covers a logged-in user whose device refuses the device ID. On a recent Android, getDeviceId throws when the phone-state permission is gone. The request probably reads the device ID while it builds its parameters, so the throw can kill the request before its failure handling runs. That would leave a dialog spinning and no message. The same risk applies to the login, password and members requests, so those get matching tests. The app code that catches the failure also still needs a look.

The test is withoutPhoneStateTheRequestFailsAloud. It logs in as admin/123456 before calling denyPhoneState, though the saved-account login goes through even with the permission denied. It then opens the venue screen and waits for the failure toast. Waiting matters because the request is asynchronous. After that it asserts that the latest dialog is not showing and the information field stays hidden. ShadowDialog needs importing.